The click handlers in RequestValuationClickListener and similar listeners declare local ints copied from static defaults like RequestValuationActivity.DEFAULT_VALUE and never use them. This clutters each branch and triggers unused-variable warnings. Clean them out without changing what any click does.

In the onClick switch, every branch first assigns RequestValuationActivity.DEFAULT_VALUE to a local (i2, i3, i4). None of these locals is read again. Each branch then null-checks activity and calls goBack, loadBrands or the binding logic. The only trace these reads leave is possibly triggering the class's static initialization. Since activity is already an instance of that class, the class is initialized by then, so dropping the reads should not change behavior. The same pattern appears in ContactClickListener and in DialogButtonListener, whose branches read constants from several activities and ValuationFragment. I'll sweep those files too. Other listeners with the same pattern probably exist and still need a look.

I'm deleting the dead locals rather than renaming or commenting them, because nothing depends on their values. The constants themselves stay, since other code may still reference them. A test should confirm that each case still calls goBack, loadBrands or the binding path exactly as before, including the null-binding branch.